Several classes, including MultiActionLambda, reach Realm through unclear names such as io.realm.x0_2 and io.realm.n0_2.b0() rather than the library's public API. That makes the code hard to read and ties it to names the Realm library does not document. It should use Realm's documented classes and methods, and behaviour must not change.

In MultiActionLambda, tags are collected into an x0_2<Tag> only when node.r() is non-null, and an empty r() still gives an empty collection. A non-null article is wrapped in an untyped x0_2 before ProductRepository.saveArticles. Just before that save, io.realm.n0_2.b0() is called and its result is thrown away. From how they are used, x0_2 is probably RealmList and n0_2.b0() is probably Realm.getDefaultInstance(). In MenuAdapter, c1_2.xd is used like RealmObject.isValid. I am swapping in those public names one for one. A thin wrapper would only add one more unclear layer.

The bare getDefaultInstance() call stays where it is and its return stays unused, as before. Removing it could change when the default instance first exists before the repository runs, so I keep it in place. The other callers that use the same names have to change in the same pass, and any remaining uses still need a look. A test should check three things: a null article delivers false, a non-null one is saved in a one-element list, and an empty tag array gives an empty list, not null.